Switching tabs on the main screen should pull a fresh subscription from the server, so a stale on-device copy (for example, one showing no VIP) gets corrected. Nothing currently guards this, so a regression could leave users seeing outdated membership status.

`SessionManager` keeps a local copy of the user and subscription, and `MainTabActivity` is expected to refresh it through the syncself request when a tab is chosen. I'm not changing production code, so this is about pinning that behaviour with a test. To make a refresh observable, I first make the local state wrong. I call `session.update` with a response that keeps the current `session.getUser()` unchanged and sets the subscription to `vipLevel` 0 and `expireAt` 0. Keeping the user intact matters: only the subscription is stale, so the test does not trip the logged-out path that the earlier test checks, which sends the app to `LoginActivity`.

Next I build the activity and call `selectTab(2)`. Any tab should probably work, but one fixed index keeps the test deterministic. The sync runs asynchronously, so asserting straight away would be flaky. I wait with `AppTestSupport.idleUntil` until `vipLevel` becomes 1. Then I check that `expireAt` equals the demo server's value, 4102444800. That confirms the whole subscription was replaced from the server's answer, not just the level being flipped.